The score entry screen's name field misbehaves at its edges, and its touch buttons have drawing problems. A key pressed with the cursor at the start of a full field, whether in digit or letter mode, must leave the name as it is. A tap at the field's left edge must put the cursor first and end any pending multi-tap. A quick second dash must turn into an underscore where it stands. Down must leave the field. Each button's image must sit at its anchor, and only the button tapped last should look pressed.

I have not traced why each case fails, so I treat the current TextInput and button code as suspect. Probably a keypress at cursor zero on a full field is handled badly: the insert or the multi-tap replace may go off the start or past the 12-character limit. A tap at the field's left edge probably misses the first cursor position, or it leaves the pending multi-tap active, so a second '2' cycles 'a' to 'b' and does not insert a new 'a'. The touch buttons probably draw their images at the wrong anchor inside their regions. The pressed look also probably stays on a button after another button is tapped.

I pin these down as tests in the score entry test class. A helper fills the 12-character field by typing, then presses left twelve times to put the cursor first. With '##' switching to digits, '5' must leave "123456789012" unchanged. With letters, "--" must leave "abcdefghijkl" unchanged. For the tap, I press '2', tap at (83, 100) near the field's origin at (80, 90), and press '2' again, and I expect "aa". For dashes, "ab", left, "--" must give "a_b", so the second dash replaces the first in place. After "-x-", twenty steps and another dash must append, giving "-x--". Down then leaves the field, and 'y' adds nothing.

For the buttons, the delete region is 70x30 at (170, 295), and its 60x24 image keeps to the right. So the pixel at (235, 305) must show the normal colour 0xb03a2e. Tapping (200, 305) must show the pressed colour 0xd05a4e. Tapping the save button with an empty name must save nothing and return delete to its normal colour. I still need to check that the related fixes hold up: the getBytes() byte count in writeString, the 10-letter limit on the pause-menu name and the scroll offset in InGameMenu.